When a Dropbox download finishes, the file is usually moved out of the cache into the destination, so the cached copy disappears. Whether it survives depends on whether both locations are on the same filesystem. The destination should always receive a copy and the cached file should stay where it is, giving the same outcome every time.

Right now executeCopyTask first calls srcFile.renameTo(dstFile). If that returns true, it returns success at once. Only when the rename fails, for example across filesystems, does it fall through to the buffered stream copy. So the same download either leaves the file in cachePath or removes it, depending only on where the destination lives. The rename branch also skips the copy loop, so it probably reports no copy progress through the Long progress type, and the two paths likely look different to the task. I'll drop the rename attempt and its log line so the stream copy is the only path.

I won't keep the rename and re-copy back into the cache afterwards. That would be more I/O and more failure cases than simply copying. The writes of dstPath and fileName through taskInfo stay before the copy, and I'll reword that comment and the method's doc to say "copy" instead of "move." It's worth checking whether anything downstream assumed the cache file was gone after success. A test should confirm that after a successful copy the source still exists in cachePath, the destination matches it byte for byte, and the task gets its result only through onPostExecute.